In the notification item's view binding, the title and content views are mapped through another library's resource class instead of the app's own R ids. Those ids should come from the app's R class so the binding finds the right views and stays consistent with the other entries.

Right now the static sViewsWithIds table in SwipeNotificationItemBinding maps slots 5 and 9 through com.facebook.R.id.title and com.facebook.R.id.content. Every other entry in that table uses the plain R.id. If the ids from that other R class do not match the app's own title and content ids, the binding cannot reliably resolve those two slots, and the swipe item's title or content view may come up missing. Other bindings have the same problem with title, progress_circular and scrollView, and they switch those entries to com.sysato.taurus.R.

Here I use the unqualified R.id.title and R.id.content so they match the rest of this table. I still need to confirm that R is the app's R class and that the item layout declares title and content. Slot numbers 5 and 9 do not change. A test should inflate the item and check that the title and content fields are non-null and are the expected views.